When the start is run before the launcher activity has been built in, it fails while trying to open a class that does not exist yet. A start in that state should still run the Application on its own and report plainly what happened, rather than crash.

StartRun picks the launcher by querying the package manager for activities with the LAUNCHER category in our own package. It then takes the first name whose "com.xh.lkrdtch" prefix matches the teacher flag, builds an explicit Intent for it, and goes on to the screens loop under target/screens. The manifest can already list a launcher whose class is not compiled in yet, probably because it is still pending in the build. In that case the start breaks later, when the activity is actually resolved.

I will first print which Application class started. Then I will try Class.forName on the launcher name inside runCatching, and if that fails I will print a message naming build/pending.txt and return early. I check the class directly instead of handling the failure further on, because this gives a clear reason and skips creating the directory and entering the loop. A test should cover both cases: a missing launcher class ends cleanly after the message, and a present one still reaches the screens loop.